Several test classes each carry their own helpers for laying a page out on a test-sized screen and for tapping the list row that shows a given text. The copies differ in small ways. Some lay the page out again after the tap and some do not, and one test lays out and clicks a settings row by hand. When a tap opens a dialog or changes a list, the next lookup can find nothing unless someone remembers to lay the page out again. I want one shared way to tap a row by its text and to lay out a page, used the same way by every test.

Today the browser test has a private `pick(Activity, String)`. It finds the view showing the text and walks up its parents until the parent is an `AdapterView`. It asks that list for the row's position, calls `performItemClick` with the row's id, and idles the main looper. Next to it is a private `tapRow(AdapterView<?>, int)`, which does not look anything up on screen. It asks the adapter to build the row at a position and clicks that. Its comment explains why it exists: the search page's engine list sits below a `RelativeLayout` that fills the page, so its rows are never laid out and a text lookup cannot reach them. Other test classes have their own versions of the same ideas. The AI assistant test measures the settings list at 1080x1920 and clicks child 0 by hand. The component runtime test keeps a private decor-view layout helper.

The real trouble is that `pick` never lays the page out again. After tapping a download record, the test expects the menu with 打开 and 复制链接 to be findable next. That only works if whatever the tap showed has been measured and laid out. Other suites handle this with their own layout calls, so each caller has to remember. A shared helper in `AppFlow` that taps the row, idles, and then lays out the activity's decor view puts that rule in one place.

The shared helper will be called `tapRow(Activity, String)`, next to a shared `layout(View)` and a `row(View)` that finds the enclosing list row. That name collides with the browser test's private `tapRow(AdapterView<?>, int)`. The browser test pulls `AppFlow` in with a static on-demand import, and a method the class declares itself shadows every imported method of the same name, whatever the parameters. Keeping both names would hide the shared helper, so the private one becomes `tapBuiltRow`. I keep it rather than folding it into the shared helper. The engine list rows really are never laid out, so building the row from the adapter is still the only way to reach 百度 at position 2. Its body loses nothing: build the row, `performItemClick`, idle.

With `pick` gone, every call in the browser test moves to the shared `tapRow`: the user-agent choice, the menu helper, and the download-record open, copy and delete steps. The `android.app.Activity` import is then unused and goes. The other suites drop their local layout and row code and call the `AppFlow` versions. The AI assistant test lays out the settings page and then taps "AI助手(测试)" by text instead of by child index.

There are edge cases around the extra layout. After a tap starts another activity or shows a tip, laying out the current decor view should still be harmless. It measures whatever is there at 1080x1920. When a delete empties the list, the relayout is what lets the "暂无记录" check see the empty state instead of stale rows. Walking up parents assumes the text sits inside a list row. If it does not, the walk runs off the top of the tree and fails loudly, which is acceptable in a test.

For verification, the existing flows should pass unchanged. The browse test still loads the Baidu URL for "fox" after the built-row tap. The user-agent test still picks the third string. The download-record sequence still opens the kept file, copies its link, reports the missing file, and ends with "暂无记录". Together these pin the shared helper to the behaviour `pick` had, plus the relayout.